The HtmlActivity test drives the screen by calling performClick and reading getText directly. That passes even when the button or title is hidden, zero-sized or covered, so it can report green on a screen a user could not actually use. The test should read and tap only what is really on screen, the way the other screen tests are moving to. It should also confirm that the title bar's back button closes the page. Today that button is never exercised.

Right now the test takes the title from the page's <title>, feeds it to onReceivedTitle, and asserts tvTitleName's text through getText. After onPageFinished it waits until tvTitleRightMore turns GONE, checks that tvTitleRightShare is VISIBLE, and calls performClick on the share button to raise the dialog. None of these steps checks that the view is actually showing. Waiting on "more" going away says nothing about when "share" appears. The test should wait on the state it is about to rely on, so I flip it: wait for share to become VISIBLE, then assert that more is GONE.

The other screen tests are switching to the shared OnScreen helper, which has read, tap and seen. I'll use read for the title text and tap for the share button, so a hidden or obscured view fails the test instead of quietly answering. I'll import OnScreen next to AppTestSupport. I don't use seen-plus-performClick here, because there is no deliberate double tap like the one in the praise test.

At the end I add a back-button check. By then the share dialog, which is the latest ShadowDialog, is still open and would sit over the activity. A tap through OnScreen would probably refuse a covered view, so I dismiss the dialog first. Then I tap btnTitleBack and assert activity.isFinishing(). That pins down that the title bar's back control really closes the HTML screen. I still need to check that the JsInterface steps in between leave the dialog as the latest one and leave the activity alive.